The drawable-loading and API helpers are being renamed across the app so each name says what it does. The drawable helper becomes one whose name says it falls back to a default. The invite endpoint and the index-collection endpoint get clearer names. The stake share screen must follow these renames and keep working the same: coin icons show, and the invite QR appears when available.

Today the stake share view model loads the SOL and ATO coin icons through DrawableUtils.getDrawable. It then fetches invite data with UserApi.getInviteInfo, bound to the lifecycle, with errors ignored so the QR code stays hidden. Other view models are moving to getDrawableOrDefault for the same kind of icon loading. The index API's getCollection becomes getIndexCollection elsewhere, though this file never calls getCollection. I'm assuming getDrawableOrDefault keeps the same (context, resId) signature, since the other callers use it that way. It probably returns a fallback rather than null, which needs a quick look at DrawableUtils.

On the invite side I'll switch the call to getInvite. I still need to confirm in UserApi that it returns the same observable of BaseResponse<InviteData>. If it does, the existing consumer, lifecycle binding and scheduler transform carry over unchanged. Nothing else in this file changes. A test should check that the icons are non-null after init, and that a successful invite response still shows the QR.